A followed game loses its download link once it is saved. When the follows list is read back from the database, each entry has no registration URL, so the row's 下载 button has nothing to download. Follows should keep their download link across saves and reloads, so that downloading works from 我的关注 like it does everywhere else.

Today the mylove table stores id, gamename, funame, kftime and type. The ContentValues builder writes only those fields from a GameDes, and findMyloveAll reads only those back, then marks each entry with setIslove(true). Whatever registurl a GameDes had when it was followed is gone after a round trip. The row's regist button probably reads that field to start the download service, and it gets null. So the fix is to carry the value all the way through: add a registurl TEXT column in onCreate, put gd.getRegisturl() into the values, and call setRegisturl from the cursor.

Existing installs already have a mylove table without the new column. onCreate will not run for them, so I still need to check onUpgrade and the database version. If the column is missing there, getColumnIndex returns -1 and the read will fail. The test should follow a game, click regist on its follows row, and check that the started service's "url" extra equals the server's registurl.